The code is littered with casts and string templates that do nothing. One example is casting mPresenter.value to NetStatus? just to set loading, which only adds noise and compiler warnings. Remove these redundant constructs so the code reads cleanly and builds without the warnings, and keep the behaviour the same.

In GdsStatisticsVm the loading flag is set through (mPresenter.value as NetStatus?)?.loading. The cast suggests mPresenter's value is probably already typed as NetStatus, so the cast adds nothing and the compiler probably flags it. The safe-call plain access mPresenter.value?.loading = isLoading does the same thing and still copes with a null value. Once the cast is gone, the NetStatus import has no other use here and can go too. I still need to confirm that BaseViewModel declares mPresenter with that type. I leave the sign computation and the order of its parameters alone, since the comment warns that anything added after it would go unsigned.

The same cleanup belongs in the related screens. In LoginActivity, mModel is cast to its own type. In TaskFragment and InputVerifyActivity, string templates only wrap a value that is already a String. In GdsStatisticsActivity, statisList is cast to a MutableList it probably already is, so a non-null assertion is enough there because the surrounding check already guards against null. None of this changes behaviour, so the existing screens only need to compile and act as before. That means the statistics loading indicator should still toggle, and the date label should still show both dates joined by 至.